The comment cell view and its sibling cell views pass raw numeric resource IDs such as 2130968732 and 2131558418 straight into inflate and setBackgroundResource. These literals are unreadable. They are also fragile: any regeneration of the resource table can silently point them at the wrong layout, drawable or colour. The view should refer to its layout, backgrounds and colours by their named resource references, so that behaviour stays the same but survives resource changes and can be reviewed.

Right now CellThingCommentTxtView returns the integer 2130968732 from getLayoutResId and inflates that same number in initView. In the bind path it switches on the parsed dataTag. Tag 0 pads the text on all sides and sets one grey stroked shape. Tag 1 sets a top-rounded variant. Tag 2 sets a plain colour resource. Tag 3 pads the text on every side except the right and sets a bottom-rounded variant. After the switch, txt_content's own background is always reset to that same colour literal. The numbers only work while the generated R values happen to line up, and nobody can tell from reading them which grey shape is which. I map each literal to its named entry: the layout cell_channel_subject_comment_txt, the drawables shape_corners_stroke_grey, shape_corners_stroke_grey_top and shape_corners_stroke_grey_bottom, and the colour abc_search_url_text_normal. This is the only approach that makes sense, because wrapping the numbers in local constants would keep the fragility.

The edge case is keeping behaviour identical. Each R reference must resolve to exactly the resource the old number meant. The colour in case 2 and in the trailing reset must stay the same entry, even though its name looks odd for a comment background. Sibling cells get the same treatment. One of them, CellMainItemView, already returns and inflates two different layouts; I keep that as it is, since this cleanup only names resources. A quick check is to render each of the four dataTag values and compare backgrounds and padding before and after. A lint or build pass should also confirm that no bare resource integers remain.